Several helper methods use local variable names that are cryptic or misleading. One image-display helper names its options "mTalksDisplayImageOptions", which reads like a member field tied to some talks feature. The dialog helpers have similar names. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In the image helper, the method takes a url, an image view and an optional progressBar. On every call it builds a fresh DisplayImageOptions that shows the downloading icon on failure and caches in memory and on disk. It then passes that to ImageLoader.getInstance().displayImage with a listener. The local is called mTalksDisplayImageOptions. The "m" prefix suggests a member field, and "Talks" suggests a specific screen, yet it is a per-call local. I'll rename it to displayImageOptions and update its single use in the displayImage call. This keeps the rename narrow: no extraction into a shared constant or field, because that would change when the options object is created.

DialogHelper gets the same treatment. wtv becomes shareWhatsapp, str becomes appName, boldie becomes boldPart, and blr becomes builder. Each name needs every one of its uses updated so the code still compiles. Nothing behavioural should move: the same drawables, caching flags, span range and adapter wiring stay as they are. The existing tests, or a compile plus a quick manual check of image loading and the share and image-pick dialogs, should be enough.